Several RecyclerView adapters copy the bind position into an extra local, `postion2`, before every lookup. The name is misspelled, and it adds nothing, because `position` is already usable where `postion2` is used. Readers have to check that the two names really hold the same value. In the evaluation list adapter this happens a dozen times in one method. I want these adapters to use `position` directly in `onBindViewHolder`, including inside their click listeners, with no visible change to what each row shows or does. The code should simply be easier to read and maintain.

In the evaluation list adapter, `onBindViewHolder` takes `final int position` and immediately copies it into `final int postion2`. Every later read goes through the copy: the assess time, the `pf` text, the satisfaction text, the mapping from that text to a 5–1 star rating, the evaluation detail names joined with two leading spaces, and the writing evaluation. Because `position` is already final, the alias has no purpose here. It is only noise, and the misspelling makes it look as if it might differ from `position`.

The same pattern appears in the event norms adapter and the event state list adapter, so I want to clean all three together. In those two the parameter is plain `int position`, and `postion2` is read inside anonymous `OnClickListener`s: toggling `isChosed`, calling `getNextNodes`, building the `OpinionFillActivity` intent, and calling `CommonUtil.applyEnentActionNew`. The copy was probably made so that a final variable existed for those inner classes. `position` is never reassigned in these methods, so it is effectively final, and inner classes can capture it directly as long as the project builds with Java 8 or later. I need to confirm the source level before relying on that. If it is older, I must mark the parameter `final` rather than keep the alias.

One option is to go further and hoist `mBeans.get(position)` into a local bean, since the evaluation adapter calls it many times. I'm holding back from that. A one-for-one swap of the identifier is easy to review and cannot change behaviour, while restructuring the lookups is a separate change with its own review cost. The satisfaction comparisons also stay as they are, with the literal on the left, so a null satisfaction still yields 0 stars. The evaluation detail string is still built only when `evalDetail` is non-null and the name list is non-empty.

There are few edge cases because the values are identical. The one spot that compares the position itself is the top spacer check in the state list adapter. It becomes `position == 0` and still shows the spacer only on the first row. The 1-based serial number already used `position + 1`, so it is unaffected. I also need to search the rest of the project for any remaining `postion2` in other adapters, so the cleanup is consistent.

A test should pin down that rendering is unchanged. For each satisfaction string the star count should be 5, 4, 3, 2 or 1, and any other value, including null, should give 0. A two-name detail list should produce "  A  B", and a null list should produce an empty string. Clicking a norms row should still flip only that row's flag, and only the first state row should show the spacer.